The backup tasks call the fragment manager, logger and Dropbox and Drive clients through short, unclear member names such as `a` and `b`. Their upload hooks only admit `IOException`, which cloud calls do not always throw. Upload code should use the readable library APIs and be allowed to throw any exception.

Right now `CreateBackupTask.showDialog` passes `activity.b` to `dialogFragment.a`. The upload failure is logged through `activity.logger.b`. The abstract `uploadFile` is declared `throws IOException`. That declaration is too narrow. The Drive upload in `GoogleDriveUploadTask` declares nothing at all, and the Dropbox `putFile` call can probably throw exceptions that are not I/O ones. The caller already catches plain `Exception`, stores it in `error` and returns false. So widening the hook to `throws Exception` needs no new handling. It also means I don't have to wrap cloud errors in `IOException`, which would hide the real type from `handleError`.

I'll switch to `show(activity.getSupportFragmentManager(), ...)` and `logger.error(...)` in the same way across the create, delete, restore and list tasks. I'll also widen their abstract hooks so they all behave alike. Every subclass may match the new signature, and the callers of the Dropbox helpers change from static calls to instance methods. A test should check that an exception that is not I/O, thrown from `uploadFile`, ends up in `error` and gives false.